The railway controller has fallen out of step with the classes it relies on. The train-data query interface it implements, the data-sync helper, the business wrapper that turns a response into train beans, and the wrapper that sends event reports have had members renamed. The controller still uses the old names, so it no longer builds and its state-callback method no longer overrides the interface. The controller needs to use the current names again, with no change in what it does at runtime: the same pulls, merges, alarms, view updates and reports.

The controller implements TrainDataQuery and overrides a method taking a StateCallback. Without a network, that method returns without ever calling the callback. In the pull path it registers the data-sync broadcast when a flag on dataSync says it is not yet registered, and this happens before the API check. It then asks the business wrapper to turn the response string into a list of CrgecentTrainBean. It merges that list into the store and drives alarms and notifyAllClient from the merged result. In the real-time path it sends a DataReportBean with the event "event_ai_accurate" through the wrapper, both on success and on every failure. A failure is reported before the decision to retry on code 14001.

The collaborators now use different names. The interface method is registerStateCallback. The sync flag is mIsRegisterBroadcast. The parsing call is queryDatas. The reporting call is onDataReported. The fix is to point each call site at the new name and nothing more. I could add adapter methods with the old names on the collaborators, but that would keep two names for one thing. The @Override on the interface method would still fail to match, so it would not fix the build anyway. The javadoc on the overridden method still talks about an unbind operation. It is unclear whether registerStateCallback means the same operation or only a new name for it, so that comment and the method body need a look against the interface's contract before I rely on it.

Order matters and must stay as it is. The broadcast registration stays ahead of the API check, so it remains registered even when that check ends the pull. On success the report goes out only after alarms and views are updated. On failure the report is sent before the retry branch, so a failure that triggers a retry is still reported. The delay suffix logic is untouched, so code 0 with delay "5" still reads "0;delayTime=5". Both places that parse beans, the normal pull and the real-time query, need the rename, or one path keeps calling a missing method.

Other callers of these collaborators probably need the same renames, and I should search the project for the old names. Tests should check that the controller compiles against the interface and that queryDatas is called with the raw response. They should check that onDataReported receives "event_ai_accurate" with the combined code and delay on success and the bare code on failure, and that the failure report comes before a 14001 retry. They should also check that the broadcast is registered only when mIsRegisterBroadcast is false.